Several tests each write their own polling loop, a few sleep-and-idle retries with made-up limits, to wait for background work to finish. UpdateCheckerTest's version wait is one of them. All these tests should wait for results through one shared mechanism, so that timeout and looper-idling behaviour stay consistent and can be tuned in one place.

Right now awaitVersion in UpdateCheckerTest loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through ShadowLooper.idleMainLooper, and it stops once the "LatestVersionCode" preference equals the expected code. The assertEquals after the loop gives the real failure message. VideoSaveTest has almost the same loop, capped at 300 passes. Other tests already call StoreTesting.waitFor. So the same idea exists in several copies with different limits, and each test drifts on its own.

I plan to switch this test to GalleryTestFiles.waitFor with a lambda that checks the preference, and to import it from com.jalralin.shotgallery. I'll keep the assertEquals, because the helper probably returns quietly when time runs out, and the assertion still fails clearly then. I still need to check that the helper idles the main looper on each pass. The update checker's answer reaches the preferences through the main thread, so if the looper is never idled, the wait can never succeed. The other callers, including VideoSaveTest and the StoreTesting users, move to the same helper.